Deferred UI actions such as hiding an image implement an unclear interface, ya.a_2, with a single method, a(). Because of that, they cannot be handed directly to Kotlin code that expects a standard no-argument function. Every such action should be a plain Kotlin zero-argument function with the standard invoke entry point, so callers can treat them uniformly.

HideImageAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its work lives in a(). That method sets the held ImageView to View.GONE and returns Unit.INSTANCE. The name a_2 is unclear. It is probably a zero-arity function type, but anything typed as kotlin.jvm.functions.Function0 cannot accept this class. I could wrap each action in an adapter. But the class already extends Lambda, and the body already matches Function0's shape: no arguments, an Object return value, and Unit as the result. So the direct fix is to implement Function0 and rename a() to invoke(). The body stays the same.

The same swap has to happen across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction, PlayEqualsLambda and the others. It probably also needs to happen in the code that schedules them. Any caller that still calls a() or stores them as ya.a_2 will stop compiling, so those call sites still need a look. A test should confirm two things: invoking the action leaves the image GONE and not INVISIBLE, and the call returns Unit.INSTANCE.